When a user browses the pose list or the hand list to load a pose, the picker shows only .gpj files. The pose files the user wants are .vpd files, and these stay hidden, so they cannot be selected. The picker should list .vpd files alongside directories, so that a pose or hand file can be chosen and returned as the picked path.

In MdlActivity, the directory listing for the pose and hand pickers keeps a file only if its lowercased absolute path ends with ".gpj" or it is a directory. The test fixtures hold .vpd files, for example poselist/pose0/dpose001.vpd and handlist/hand0/rpose001.vpd. With the current check those files never show up. The fix is to swap the suffix to ".vpd" in both filter loops. I am not accepting both extensions, because the picker should now offer vpd only. The test should also assert that .gpj files are excluded. Because the comparison is done on the lowercased path, an upper-case .VPD still matches. Directories still pass the filter, so navigation is unaffected.

The FilePickerTest cases for screens 9 and 10 need updating. Inside pose0, dpose001.vpd should be listed and dpose001.gpj should not. Tapping ".." should restore the top listing of "..", "baseball", "d.vpd" and "pose0". Picking dpose001.vpd should set pose_path to a path ending in poselist/pose0/dpose001.vpd. For hands, picking rpose001.vpd should give a hand_path ending in handlist/hand0/rpose001.vpd.